The triangle-drawing code in the OpenGL surface cell-set render cache wraps every vertex, color and texture-coordinate index in an `(int)` cast. The index is already an integer, so the casts do nothing. They are also written two different ways: some cast before adding the offset, some after. This clutter makes the index arithmetic harder to read and makes a reader wonder whether the two forms differ. I want these lookups written plainly and consistently, with rendering behaviour exactly as it is now, for both the filled-triangle path and the second triangle loop further down.

In the per-triangle drawing code, each triangle reads three consecutive entries for its vertices. These are `surfIndex`, `surfIndex+1` and `surfIndex+2`, read from `verticesTransformed`, from `texCoords` when `drawTexture` is set, and from `colors` when `colorSource` is `RenderDataSourceEnum.NODE`. Cell colors are read with `ii` instead. Every one of the `surfIndex` lookups goes through an `(int)` cast. The cast appears in two shapes: `(int)(surfIndex)+1`, which casts and then adds, and `(int) (surfIndex+1)`, which adds and then casts. The second loop, which emits only vertices and normals, repeats the `(int)(surfIndex)+n` form for `ptK`, `ptN1` and `ptN2`.

Since these lookups can take the bare index, `surfIndex` is probably already declared as an `int`. I will confirm its declaration before editing. If it is an `int`, the cast is a no-op, and the two shapes give the same value because no narrowing happens either before or after the addition. The only thing the casts add is doubt. A reader seeing `(int)(surfIndex)+1` next to `(int)(surfIndex+1)` will reasonably wonder whether one of them protects against overflow or truncation. In fact neither does anything.

I could instead normalise everything to one of the two cast forms. That would remove the inconsistency but keep a cast that suggests a type conversion that never happens. Dropping the casts altogether gives `surfIndex`, `surfIndex+1` and `surfIndex+2` everywhere. These read the same as the comment above the color block, which explains that node colors follow the vertex index while cell colors follow the triangle index `ii`. I am leaving the `colors.getValue((int)(ii))` cast on the CELL branch alone for now. I have not checked the type of `ii` with the same care, and this cleanup is about the `surfIndex` lookups.

There are no edge cases in the usual sense. If `surfIndex` is an `int`, the generated index values are identical before and after, so bounds behaviour at the last triangle stays the same. If the last triangle's `surfIndex+2` overruns an array, it overruns today as well. The one risk is that `surfIndex` is not actually an `int`. If it were a `long`, removing the cast would either fail to compile or, if `getValue` has a `long` overload, quietly pick a different method. So checking the declaration, and checking whether `getValue` is overloaded on the collections used here, is the real precondition. Everything else follows mechanically.

Nothing outside these loops needs to change. The callers, the normal handling (`normalK`, `normalN1`, `normalN2` and the `normalSource` checks) and the `gl.vertex`, `gl.texCoord` and `gl.normal` calls all stay as they are. I will go through both loops so that no `(int)(surfIndex)` form is left in either of them, since leaving some in place would only bring back the inconsistency.

This is purely a readability change, so a test should pin down that output does not change. A useful test renders a small surface through this path with node colors, with cell colors, with textures enabled, and with node and cell normals. It then checks that the sequence of vertex, color, texture-coordinate and normal calls, along with the indices read, matches what the current code produces, including the three consecutive reads per triangle. Beyond that, the code compiling cleanly without the casts is itself good evidence that `surfIndex` already has the right type.